The overlay-permission branch of the FPS switch listener is cluttered. It copies `activity` into a local `Context` only to use it a few lines later, and it spells out the fully qualified `android.os.Build` even though `Build` is already imported. I want this read-through tidied so the permission prompt is easier to follow. The behaviour the user sees must not change.

When the switch turns on and the SDK is at least M, `onCheckedChanged` checks `Settings.canDrawOverlays(activity)`. If that is false, it assigns `activity` to a local `Context context` and checks the same SDK and overlay condition again against that alias. It then builds the `l` dialog from `context`: title, description, OK text and an `OverlayPermissionListener`. After showing it, the method unchecks `fpsSwitch`. The alias adds nothing, since `activity` already works as a `Context`; it is already passed to `canDrawOverlays` one line up. I'll use `activity` directly everywhere, drop the `android.content.Context` import, and shorten `android.os.Build.VERSION_CODES.M` to `Build.VERSION_CODES.M`.

The nested check repeats the outer condition, so it is always true when reached. Collapsing it is a tempting next step. I'm keeping it for now so this stays a pure rename with identical control flow, and the same goes for the `setChecked(false)` that follows. I still need to check whether `Context` is used anywhere else in the file before removing the import. A test should pin the current behaviour: without overlay permission on M or later, turning the switch on shows the dialog with the three strings and leaves the switch unchecked.